The bank-transfer payment screen works, but its code is hard to read. Local names say nothing about what they hold, or say the wrong thing. The shipping cost is parsed into a variable called "campaign price". The consent and contract texts are held in variables named after a "data activation" feature. The clickable-link helper still refers to a "news policy" that has nothing to do with it. Please give these meaningful names so the next person can follow the total calculation and the contract links without decoding them. Behaviour must stay exactly the same.

Two parts of this fragment are hard to follow. The first is the total-price calculation. It takes the order total's subtotal and shipping strings, swaps commas for dots, strips " TL", parses both as doubles and adds them into totalPrice. The result is formatted with the default locale. The subtotal lands in price and cartPrice, but the shipping value lands in price2 and campaignPrice. Anyone reading it would think a campaign discount is being added, when it is simply the shipping fee.

The second part is the consent and contract text setup. Three TextViews get clickable spans through setClicableTextView. Their source strings are named dataActivation, dataActivation2 and dataActivation3, and their SpannableStrings are ss1, ss2 and ss3. Inside the helper, the span is clickNewsPolicy and the bounds are startNewsPolicy and endNewsPolicy. None of those names describe pre-information forms, distance sales contracts or clarification texts. They look carried over from some other screen, and they make it harder to see which string feeds which view.

My plan is a pure rename. Shipping gets shipping and shippingPrice. The three text and spannable pairs are named after their content: contractText and contractSpannable, consentInfoText and consentInfoSpannable, consentCheckText and consentCheckSpannable. In the helper, the string parameter becomes text, the span becomes clickableSpan, and the bounds become start and end. I could also rename setClicableTextView itself to fix the spelling, or merge the two contract calls into one. Either is riskier than it looks. The method name may be referenced elsewhere in the file, and merging would change how the shared spannable gets its two spans. So I'm keeping the method name, its signature order and the calls as they are. The existing comment about both calls sharing one spannable only needs the new variable name.

Nothing in the logic moves. The parse order, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the link colour stay the same. The same goes for the setText and LinkMovementMethod calls and the arguments passed to UserContractFragment.newInstance: type, word, "HAVALE" and false. The onClick method inside the ClickableSpan captures type and word, and those names stay. The renamed locals are only used within their own blocks, so I don't expect anything else in the file to depend on them. I'll still search the file for each old name to be sure none is read further down. The variables keep their declared types: String, double and SpannableString.

This belongs to a wider naming pass in the checkout flow. CheckoutFragment drops redundant findViewById casts, CartListAdapter gives its price builders descriptive names, and CartListRecycleAdapter drops casts to ProductPicture and ProductVariant along with their imports. Those need a compile check to confirm the element types are inferred as expected. This file needs nothing beyond the renames, because none of its imports become unused.

A test should confirm that nothing changed. The displayed total should still equal the parsed subtotal plus the parsed shipping, with the same two-decimal formatting. Each of the three TextViews should still carry clickable spans covering the first occurrence of its word. The contract view should carry two spans, one for the pre-information form and one for the distance sales contract. Tapping a span should still open UserContractFragment with the matching type key, such as "onbilgilendirmeformu" or "aydinlatmametni". A build plus a quick run through the transfer payment screen probably covers it, since the compiler catches any missed rename.